The comment-submission test fakes its way to the comment screen. It writes an order row straight into the database and builds the screen's launch extras by hand, so it never checks that the finished-orders list opens the comment screen with the right details. A separate order-list test covers that launch but stops before the owner's comment history. The result is two overlapping tests, each proving half the story. I want one test that follows a real arrived ride from the finished list, through commenting, into the owner's history.

Right now `CommentCommitCarpoolActivityTest` extends `ServerTestBase`. It inserts a `pinche_order` row with status 3 and builds a `commentInfo` Bundle with `typeId` 2, the `requestId` and the `ownerId`. It then starts `CommentCommitCarpoolActivity` directly through `Robolectric.buildActivity`. Finally it asserts that a `comment` row found by `toUserId` carries that `requestId`, and that the owner's `HistoryCommentListActivity` lists the comment. Because the test writes the Bundle itself, it only proves the activity works when handed exactly what the test expects. It says nothing about whether the order list actually sends those extras.

`CarPoolOrderFragmentTest` has `commentsOnAnArrivedRideFromTheFinishedList`, which covers that gap. It books a ride through `booking`, pays with `payFromWallet`, and moves the order to status 3 through `pinche/updateorderstatus`. It opens the finished tab, taps the row's comment button and opens the activity from `getNextStartedActivity`. After submitting, it checks that the order reaches status 4, that the comment has `typeId` 2 and the owner's `toUserId`, and that the row reads "已评价". It stops there, though. Neither test connects the real launch path to the history screen.

I plan to merge them into the comment test and drop the fragment one. That means rebasing the comment test on `RouteTestBase` so it gets `ride`, `booking`, `payFromWallet`, `call`, `orders`, `orderList`, `row`, `text` and `open`. Both helper routines, `history` and the comment launch, then go through `open` instead of `Robolectric.buildActivity`, and the `Robolectric` and `Bundle` imports go away. I considered keeping the fake order and just asserting on the extras the fragment emits. That would still leave two tests with one half each. A single end-to-end path is simpler to trust.

The merged test keeps the existing opening. It checks that the empty history shows its hint, with the hint taken straight from `history(owner)` rather than a `none` local. It also keeps the empty-content toast "请输入评价内容" and the "评价成功" toast, which the fragment test never checked. I find the comment by `requestId` and assert `typeId` 2. The fragment test asserted `toUserId` too, but the later step that opens the owner's history and waits for its list now carries that linkage. The order must end at status 4, and the finished row must change to "已评价". I tap the finished tab through `findViewById(R.id.tv_carpool_order_finish)` rather than the fragment's `tvFinish` field. That keeps the test off the fragment's internals.

One edge to keep in mind is how the order JSON shows status 4. The old fragment test relied on that `JsonObject` being current after the comment. That probably depends on how `RouteTestBase` or the fake server tracks booked orders, so I keep the assertion as it was rather than re-reading the row. The passenger has to be named before `signIn` so the comment carries a display name. I also reuse the phone numbers already in this test, so they won't clash with other fixtures.

The fragment test then loses its comment case, along with the `shadowOf`, `EditText` and `CommentCommitCarpoolActivity` imports. It keeps its finished-list check that an arrived ride shows "确认到达". What the merged test should pin down is the whole chain. A paid ride the owner marks arrived can be commented on from the passenger's finished list, the comment is stored with `typeId` 2 against that request, the order and row move to the commented state, and the owner's history shows it.